The MicroEmulator boot test only gets as far as the boot can go without the resource library, so it proves little. Nothing checks that the game reaches its main menu, that the menu's entries and their texts come from the library, or that localized entries load for the phone's language. The key test only checks that a press leaves the top screen in place, not that it does anything. The suite should boot with the library the build writes, in English, through the sound question, title and splash, to the main menu, and check what it shows.

Right now `boot()` starts `org.microemu.app.Headless` on its own thread with the system class loader and an in-memory RecordStore, then only waits until `Globals.game` has a game thread and has stopped loading. With no library, that is where the boot stalls. `aKeyPressReachesTheScreenOnTop` sends -2 and checks that `Analysis.currentNode()` is unchanged, which passes even if the key is ignored. Now that the build writes the library, the boot can go on to the main menu, and the tests should hold it to that.

Two things in the environment need setting before the MIDlet starts. The game picks its language from `microedition.locale`, so I set it to en-GB to get English texts to compare against. The game also opens the library through `System.out.getClass().getResourceAsStream`. MicroEmulator arranges for that to reach the suite when it loads the game itself, but here the game shares this JVM's class loader. If I replace `System.out` with an anonymous `PrintStream` subclass declared in the test, its class belongs to the test's class loader, and the lookup finds the library on the test classpath. This is simpler than making the emulator load the game, which would also cost the tests their view of the game's statics.

Next, the boot has to move through the screens. I'll add a helper that polls the navigator host, root scene refs[9], then refs[5], then refs[2]. It waits until the shown screen (refs[1]) has the requested `mode` and both transition slots, refs[0] and refs[2], are empty, then pauses briefly so the screen settles, and fails with the type number if it runs out of time. Type 154 is the sound question, which I answer by pressing -6. The title and splash then time out on their own, so I wait up to 12 seconds for type 163, the main menu, and keep it in a static. A `press` helper sends keyPressed, waits, sends keyReleased and waits again, because the game reads keys on its own thread and an instant press and release could be lost.

Then the tests. The menu's list sits in refs[15]. The catalogue of more games is missing, so its item (-29) drops out and `ints[1]` should be 8. The first item should have id -97 and read "Career", the last -23 and "Exit", with each label being the item's first child's refs[3] string. The menu's refs[10] refs[1] should be the root scene. A second test loads a localized slot directly. It takes the lock, sets language 14 (French, the fourth language), and loads slot -2144042922. Its node should be kind 108, entry 108 in the 105..109 range, and stack value 4 should be "Carrière". In a `finally` it releases the slot, sets the language back to 11 and drops the lock, so the other tests still see English.

The key test becomes a real check. It reads the selection in `list.ints[2]`, presses -2 and expects it to go up by one, then presses -1 and expects the original value back. It keeps the checks that no events are left queued and that the game thread survived, and asserts the menu is still `Analysis.currentNode()`.

One more fix follows from the game now being live. The profile test calls `Globals.handleCommand(-66, ...)` from the test thread while the game thread is running, so I wrap that call in `Globals.acquireLock()` and `ChipsUtil.releaseLock()` in a try/finally. Otherwise it could race the game's own updates. I should probably look over the other tests for calls into game state from the test thread that need the same lock.